Several methods in the BLE provisioning and login code carry a trailing "2" in their names: the connection manager's connect, connected check and connection-state query, the checksum helper, the device-config starter, the disconnect-and-stop routine, and the login error display. There are no matching unsuffixed versions, so the suffix says nothing and leaves readers guessing whether an older variant exists or which one to call. Rename them to plain, descriptive names. The error display should say what it is for, which is showing a web login error. Behaviour must not change.

The BLEConnectionManager interface declares connect2, isDeviceConnected2 and getConnectionState2. BLEGattServicesManager implements them, and BleConfigInteractor calls them to check a device's state before disconnecting, to connect on service binding, and to reuse or start a connection in startDeviceConfig2. The interactor also calls AppUtils.calculateCheckSum2 over the whole firmware file. Each of these names stands alone; nothing else claims the unsuffixed form. So the "2" only adds noise, and it suggests a parallel API that a reader would go looking for.

I'll drop the suffix everywhere rather than add unsuffixed aliases or deprecate the old names. Aliases would keep two names for one behaviour, which is the confusion I'm trying to remove. These are internal app APIs, so no outside caller needs a transition period. Renaming the interface methods means the overrides in BLEGattServicesManager must follow, including the internal call from isDeviceConnected to getConnectionState. The log strings there mention "connect2()", so they become "connect()" to keep logs searchable by the real name. In BleConfigInteractor, startDeviceConfig2 becomes startDeviceConfig, and the delayed Handler post that schedules it 3000 ms later has to point at the new name.

The same cleanup reaches two other spots. DeviceScanActivity's private disconnectAndStopService2 and its two call sites get the plain name. LoginActivity's showMessage2 is more than a suffix problem, because "showMessage" is too vague for a method that pops the top fragment and then shows an OK dialog. Both WebViewFragment callers report SAML or web-view login failures, so showWebLoginError states the purpose. I should search the project for any leftover references to the old names, including reflection or string lookups, though none are likely.

Method bodies stay untouched, so behaviour should be identical. A compile is the main check here. Still, a unit test on calculateCheckSum is worth pinning under its new name. Its doc example gives a sum of 3 yielding 253, and empty input yields 256, never 0. For the connection manager, a test that isDeviceConnected returns null for a null device would cover the renamed surface cheaply.